The UPI payment activity casts values from the parsed query map to String. The map already holds Strings, so the casts are redundant. They add clutter, and the IDE or linter flags them. Reading the transaction fields should be cleaner while behaving exactly as before.

In getTransactionDetails, the response data goes through getQueryString into a Map<String, String>. Then each of txnId, responseCode, Status, txnRef and ApprovalRefNo is read with an explicit (String) cast. The map's value type is already String, so each cast is a no-op. Removing the casts changes nothing at runtime. A missing key still yields null, and TransactionDetails still receives the same five values in the same order. Callers that handle null fields keep working as they do now.

I am not renaming the capitalised locals like Status and ApprovalRefNo. Keeping the names avoids widening the scope. The same redundant-cast pattern appears on addressList lookups in the order confirmation fragment, where map.get results are cast before use. I'll clear those too so the codebase stays consistent. This is purely a cleanup, so the code only needs to compile cleanly. No new test is needed, though existing parsing of a sample UPI response should still produce identical TransactionDetails.